Reading an archive that contains nested archives goes wrong. The archive-wide map of contents is never kept by the constructors, so an archive object cannot reach the shared map it was built with. Content validation also runs against the wrong archive object and the wrong content when a nested archive level is created during insertion. Every entry, including entries inside inner zips and jars, should be listed, searchable and retrievable from the top-level archive.

Both constructors of AbstractArchive accept a globalContentMap but never assign it to the field. Any instance method that reads this.globalContentMap therefore probably sees null or a stale map and not the shared one passed in. The fix is to store the map in both constructors: the stream-based one and the one that takes a pathPrefix and the map. In insertContentArchive, three places call checkContent(contentToBeInserted) on `this`. But `this` is not necessarily the archive receiving the content. The real target is insertNestedObject. When a new intermediate ZIP or JAR level is created, the object just registered is newArchiveContent, not contentToBeInserted. In those two branches the check runs against a leaf that has not been placed yet, and on the wrong archive.

The direct fix is to call checkContent on insertNestedObject and pass whatever object was actually added to its maps. I could instead have checkContent look up the parent through the content's parent reference. But addToInternalMapsLists is already called on insertNestedObject just before, so keeping the check on the same receiver is consistent. The recursive call for the deeper path still passes contentToBeInserted along, so the leaf gets checked once it is inserted at its real level.

A test should build a zip that holds a plain entry, an inner zip and a jar with a manifest. It should read that zip from both a file and a stream and assert the full entry set and list, searching with and without inner paths, getEntry, and getArchive returning inner archives whose contents resolve through full prefixed paths.